The QR code activity refers to its view-binding delegate and logger through short, unreadable library names such as q_2, d.i, e.b and l1.a.b. These should become the real, readable library APIs so the screen matches the other activities and stays maintainable, with no change in behaviour.

Today MyQRCodeActivity builds its binding delegate with d.i(this, e.a()), and the lambda binds MyQrCodeBinding to e.b(activity). The property is typed q_2<MyQrCodeBinding>, and logging is imported as l1.a.b. Nobody reading those names can tell that the first is the kirich1409 viewbindingdelegate activity delegate, that e.a() is an empty callback, that e.b() finds the root view, or that l1.a.b is Timber. I'm switching to viewBinding(emptyVbCallback()) and findRootView(activity), typing the property as ViewBindingProperty, and importing timber.log.Timber. The sibling activities get the same mapping, so every screen ends up using one consistent form.

The binding stays lazy through the delegate and binds against the activity's root view, the same as before, so runtime behaviour shouldn't move. The rest of the file still needs checking for any b.* log calls, which have to become Timber calls, or the file won't compile once the import goes. A test should open the activity and confirm the binding resolves and the QR code renders as it did.